On the card's alpha secure PIN screen, the first row the user sees does not respond to taps, because the click handler lands on a different list's item. The follow-up action after the PIN value is shown should also run reliably. Tapping the first PIN row should trigger its action, and the post-PIN step should fire once the value is displayed.

Right now the callback submits a list to the fragment's adapter and then looks up the first item of `cardState.details.items` to attach a `LambdaDispatcher2` click listener. That is the wrong collection. The PIN screen shows the alpha secure PIN view's items, so the listener goes onto an item that is probably never displayed here, and the visible first row stays inert. The fix is to read the first item from `cardState.alphaSecurePinView.items`. I keep the same null check: if that list is empty, nothing is attached, which is expected and should not crash.

The second problem is the PIN response branch. It passes the alpha secure value to `selectReference` together with an `AlphaSecurePinAction`. I want to use the fragment's `ActionDispatcher` (kind 1) for that follow-up. That callback probably does not return `Unit`, so `selectReference` in `CardInformationViewModel` has to accept `(() -> Any?)?` and wrap it as `{ onShown?.invoke() }` before handing it to `updatePin`. A null callback is still tolerated.

A test should check that tapping the first row of the PIN view's list fires the listener. It should also check that after the PIN is set, the follow-up action runs exactly once.